The response-checking code in ApiProcess wraps every instanceof test on the "data" and "error" values in an extra pair of parentheses, for example if ((jsonData instanceof JsonObject)). The checks appear in nested branches, and the whole block is copied into two overloads. The redundant parentheses add visual noise, make the already deep nesting harder to scan, and tend to draw static-analysis warnings. I'd like these conditions written plainly in both places. Behaviour must stay exactly the same, including which responses produce the "No data found" failure.

In both request overloads of ApiProcess, after parsing the response, the code decides whether the result counts as an error by looking at jsonData and jsonError. If jsonData is a JsonObject with no entries, or a JsonArray of size zero, it then checks jsonError. If jsonError is a JsonObject with no entries or an empty JsonArray, it calls apiResponse.failureResponse with "No data found" and returns. Otherwise it sets error to false. A non-empty jsonData also sets error to false. Every one of these instanceof tests sits inside doubled parentheses, and the pattern repeats twelve times across the two copies.

There is no functional fault here. The problem is readability and lint noise. The outer parentheses belong to the if statement, and the inner pair wraps a single instanceof expression that needs no grouping, because there is no other operator to bind against. Java gives the same result either way, so dropping the inner pair cannot change how any branch evaluates.

One alternative the code itself points to is folding the duplicated logic into a shared helper, since the second overload's comment already says the rules match the first. Another is Java pattern-matching instanceof, which would remove the casts such as ((JsonObject) jsonData). Either would be a real restructuring. Pattern matching may also depend on a language level the project might not target; that still needs a look. I'm keeping this to a purely cosmetic edit so it is trivially reviewable and carries no risk. I'm also leaving the cast expressions alone: their extra parentheses are needed to call entrySet() or size() on the cast result.

Edge cases don't shift. A null jsonData or jsonError still fails every instanceof check exactly as before. The ordering of the JsonObject test before the JsonArray test is untouched. The early returns and the assignments to error stay where they are. Both overloads have to be edited identically so they stay in sync, and no other code is involved.

Existing tests, if there are any covering these paths, should pass unchanged. One set of cases would pin the behaviour down for both overloads. Empty data with empty error, as an object or an array, yields "No data found". Empty data with a non-empty error succeeds. Non-empty data succeeds regardless of error. A case where data or error is neither an object nor an array would confirm that the fall-through is unchanged.